The bank picker popup (LoginPopup) still reads its string and view resource ids from the old top-level `res` package. Other screens, such as the bank disclaimer dialog, the quote fragment and the sponsor list adapter, are moving to the consolidated `app.res` resource classes. Leaving this popup on the old package keeps two parallel sets of resource id holders alive, and the legacy one cannot be retired while anything still depends on it. The popup should resolve its title strings and view ids from the same `app.res` classes as the rest of the app. Its behaviour and the titles it shows must not change.

Today LoginPopup already imports AttrRes, DrawableRes and LayoutRes from `app.res`. Its strings and view ids, however, come from `res.StringRes` and `res.ViewIds`. The title is picked by category or stock-code prefix: IPO listing, IPO open account, pre-IPO, then the US., SH. and SZ. prefixes, with HK as the fallback. Each branch sets a favorite key, a last-select key, a bankCate value and a title through `AppJumpUtil.getResString(StringRes.pop_bank_title_*)`. The only problem is where those constants come from. The selection logic itself is fine.

The sibling files settle which holder to use. The sponsor adapter moves from `app.res.StringRes` to `app.res.StringRes2`, and the quote fragment replaces both `res.StringRes` and `res.IdRes` with `app.res.StringRes2` and `app.res.ViewIds`. So I import `app.res.StringRes2` and `app.res.ViewIds`, and point the seven title lookups at StringRes2. `app.res.StringRes` looks like the obvious alternative because its name matches, but the sponsor adapter is moving off it. Using it here would just need redoing. ViewIds keeps its simple name, so every `ViewIds.*` reference elsewhere in the file compiles unchanged. I should confirm that `app.res.ViewIds` defines every id this file uses.

The edge case is existence. Each of `pop_bank_title_ipo`, `pop_bank_title_open_acct`, `pop_bank_title_preipo`, `pop_bank_title_us`, `pop_bank_title_sh`, `pop_bank_title_sz` and `pop_bank_title_hk` must be present in StringRes2 and map to the same underlying resource as before. Otherwise a wrong title would show with no compile error. The keys, bankCate values and the `oddQuotation = true` flag in the HK branch stay as they are. Branch order is unchanged, and so is the `stockCode.startsWith` check that runs when no IPO category matches. Once this file and the others are migrated, I should search the project for any remaining `res.StringRes`, `res.ViewIds` or `res.IdRes` imports before the old package can go.

For testing, a small check per branch is enough. Open the popup with each IPO category and with US., SH., SZ. and an HK code. Assert that the title text matches the expected string resource, and that bankCate and the preference keys are unchanged. A compile-only pass is not sufficient, because a constant pointing at a different resource would still build.